Login and password calls currently put the password into the request URL as a query parameter, because XTHttp can only send GET requests. The password should go in a form-encoded request body so it does not appear in any URL. Callers that send no form should keep getting a plain GET, exactly as before.

Right now XTHttp.get starts the callback, opens an HttpURLConnection on a background thread with a 10 second connect timeout and a 20 second read timeout, and treats any code other than HTTP_OK as an IOException. There is no way to send a body, so anything that needs a password appends it as a query parameter. I want a POST variant that carries the password in the body. I'd rather not duplicate the threading, timeout and callback logic in a second method. So get will delegate to a new post(url, form, callBack), where a null form means "send a GET". That way every existing get caller behaves the same.

When form is non-null, I set doOutput, the method POST, and a Content-Type of application/x-www-form-urlencoded with UTF-8. I write the bytes before reading the response code. The form arrives already URL-encoded, and it does not go through encode(), unlike the URL. The callers that send passwords will need to move the pwd pair into the form argument. The test helpers get a matching two-argument api(url, form). Tests should then check that login through the body succeeds with the new password and fails with the old one.